The values the app keeps between launches, such as whether onboarding was shown, terms approval, the saved lab code and the update prompt, live in Android-only code. They should come from shared code so they can be reused and tested, while later visits still skip onboarding straight to the organization list.

Today OnboardingFragment reads and writes viewModel.onboardingShown as a plain property. When it is true, the fragment navigates to the organization list. When the user finishes the last page, the fragment sets it to true so later visits forward directly. The view model probably wraps Android storage for this. I am moving persisted settings into a shared helper built on the multiplatform Settings library, which exposes getOnboardingShown and setOnboardingShown as functions. I could hide that behind a property in the view model again, but making the view model mirror the helper's function pair keeps this setting in the same shape as in the helper. It also matches getChdsUrl in DataServicesFragment.

The stored flag defaults to false when absent, so a fresh install still shows the pages. It is set to true only when the user leaves the last page, and any other page advances the pager instead. The view model, its dependency wiring and the other fragments that used property-style access still need updating. A test should confirm that getOnboardingShown is false on empty settings and true after setOnboardingShown(true), when read back through a new helper on the same Settings.